The consumer classes dispatch on `kind` in `accept`, but each one first copies the argument into a pointless local `it` before using it. This makes the dispatch harder to read for no benefit. The handlers should use the parameter directly, with behaviour left exactly as it is.

Right now `AlertListConsumer.accept` assigns `obj` to a local `Object it` and passes `it` to each handler, with a cast where one is needed: `Response` for kind 0, `Throwable` for kinds 1 and 3, no cast for kind 2, and `LoadMoreNudgesResponse` for the default case. The alias adds nothing, because `obj` is never reassigned. I'll drop the local and use `obj` in every branch. Each cast stays as it is, so the types each handler receives, and any `ClassCastException` from a wrong payload, stay the same.

The same pattern appears in sibling consumers such as `PillsResponseConsumer`, `DeleteAlertConsumer` and `CommandResponseConsumer`, so I'll clean them up together. In `CommandResponseConsumer` there is also a `this_` alias to remove. Its null check on the argument must still gate `postCompleted`. The other consumers probably need a look for the same alias. Nothing here changes behaviour, so the existing tests for each `kind` routing should pass unchanged. A useful test would check that each kind reaches the right handler with the same argument.